Opening a post's detail screen has three problems. A commenter's head picture is fetched while the screen waits, so one slow or unreachable picture server stalls the whole screen. Tapping the poster's name near the top does nothing, although it should open that user's profile just as tapping their icon does. Leaving the screen before the big image has loaded can cause a fault when comment tags arrive late, and the background loader thread keeps running after the screen closes. The screen should stay responsive, the name should open the profile, and leaving early should be clean.

Today, when addTag2 builds a comment tag, it calls ImageLoader.loadImageSync on the commenter's head URL, rounds the result with BaseUtils.getRoundedCornerBitmap, and sets it as the background of imgv_head. It falls back to default_head only if that returns null. Because loadImageSync blocks, a host that accepts the connection and never answers holds up the calling thread until the loader gives up. I will switch to ImageLoader.loadImage with a SimpleImageLoadingListener. The tag shows default_head at once, and onLoadingComplete swaps in the rounded bitmap only when rounding returns something. A failed load then leaves the default in place, which keeps the fallback the old code had. For the callback to use imgv_head, the variable must become final. I prefer the listener form over moving the sync call to another thread, because the loader already delivers results off the caller and the default can show immediately.

The name tap fails because the touch switch lists R.id.txtv_share_username next to llayout_clickhome_id. The name view on this screen is probably txtv_share_name_id, so its touches never reach the branch that presses llayout_click_home's parent and opens the profile. Changing the case label to txtv_share_name_id should send the name through the same path as the home layout. I still need to confirm that a touch listener is registered on that view.

For leaving early: the comment I am adding assumes onPause removes the tag windows and leaves mWM null. If that holds, a late call to addTag2 has no window manager to add the view to. Returning at the top of addTag2 when mWM is null is the narrowest guard, and it skips inflating a view that would only be thrown away. Separately, onDestroy never stops handlerThread, so the thread outlives the activity. I will call handlerThread.quit() before super.onDestroy(). I should check that handlerThread is always created before onDestroy can run, or the call could hit a null.

Some edge cases remain. A head callback can arrive after the tag's window is gone. It then only sets a background on a detached view, which should be harmless. A null bitmap from rounding keeps the default image. A reply with no head URL keeps the existing default branch unchanged.

The tests should pin down four things. addTag2 with a head URL pointing at a silent local socket returns well within two seconds. Touching the name with a down then up starts the profile intent for the poster, with the fromType the test expects. Pausing the screen before the big image arrives leaves no stuck dialog. Destroying the screen ends the loader thread.